BitmapLoadTask fetches its bitmap through an image loader that is referenced only by opaque names (d_2, a()), so nobody can tell which library or call is in use. It should use the Universal Image Loader API by its real names, consistently with the other screens, so the code stays readable and maintainable.

Right now doInBackground calls d_2.a().a(imageUrl) inside a try/catch and hands the result to the rest of the task. The names say nothing, but the usage pattern is clear: a singleton accessor, then a synchronous load that returns a Bitmap for a URL. That matches ImageLoader.getInstance().loadImageSync(imageUrl), so I swap the import and the call. Behaviour stays the same: the exception handling and the null initial value of orgImage are untouched. A missing image still leaves orgImage null.

This has to go in together with the other screens that use the same loader: StickerActivity, EditScreen, EditLandscapeScreen and ShapeCollageActivity. In those, the c().a(path) disk-cache lookups become getDiskCache().get(path), and the ad calls are renamed too. Once the old class has no callers, the project still needs a check that it builds. A quick test should confirm that a cached URL still yields a non-null bitmap and that a bad URL still produces the error path rather than a crash.